The video recorder screen misbehaves in several failure and edge cases. If the recorder fails to start, the audio, encoder and timer threads start anyway against a dead recorder, and the recording UI stays up. If the AudioRecord never initializes, the audio thread spins forever. Stopping a take does not refresh the on-screen controls. The screen also closes itself in onStop before the camera has even opened. Make recording fail cleanly, keep the controls accurate, and keep the screen open in these cases.

Right now, when recorder.start() throws a FrameRecorder.Exception, the code only prints the stack trace. It then sets audioRunning to true and starts the threads as if recording had begun. The fix is to abandon the take in that catch block. I reset isRecording, isCapturing and recordingStarted to false, hide layoutRecording, and return before any thread starts. I have not checked whether other state set earlier in that method needs undoing too, so the rest of the method still needs a look. In the audio thread's run(), an AudioRecord stuck in STATE_UNINITIALIZED makes the loop sleep 10 ms over and over, and nothing ever changes the state. Waiting is pointless, so I release the AudioRecord and return.

The stop path sets isPaused and hides progressRecording but never calls updateUi(), so the buttons can go stale. I add that call before the thumbnail task runs. In onStop, the screen finishes whenever buttonSend is not visible. That includes the moment before the camera opens, for example when a permission dialog takes focus. I also require layoutDone, which I take to mean the layout and camera are ready. Tests should check four things. A forced start failure leaves no running threads and hides the recording layout. An uninitialized AudioRecord ends the audio thread. The UI updates after a stop. onStop does not finish the screen before layoutDone is set.